The onboarding permissions page overrides its lifecycle callbacks and helpers under short, unclear names (q0, u0, w0, y(), R()), and reads its pager from an activity field called playbackControl. Anyone maintaining it cannot tell which callback is which or what the field holds. The page should use the standard Fragment lifecycle and helper names with unchanged behaviour, consistent with the other onboarding pages.

Right now the fragment overrides q0, u0 and w0. From their bodies these are the pause, resume and start callbacks. q0 drops all pending posts on scrollHandler so the autoScroll loop stops. u0 creates a fresh Handler and restarts autoScroll. w0 sets the flag E = true instead of calling a super method, then casts y() to OnBoarding_Activity and takes its playbackControl as the pager. The permission-denied toast builds its text through R(). I am renaming these to onPause, onResume, onStart, getActivity() and getString(), and fixing the comments that mention q0 and u0. In onStart I call super.onStart(), because the framework expects that call and setting E by hand only copied part of its effect. Where the pager comes from, the activity field, becomes pagerAdapter. That rename lives on OnBoarding_Activity, so LegalFragment, WelcomeFragment and OnboardingPageFragment need the same onStart rewrite and must read the same field.

Behaviour must not change. If getActivity() returns null, pager stays null. autoScrolling is only ever cleared, so once the user touches the page, onResume restarts the handler but auto-scroll does not start again. Tests should pin three things. First, pausing and resuming resumes scrolling only while autoScrolling is still true. Second, a denied WRITE permission shows the long toast with permission_external_write. Third, onStart picks up the pager from the hosting activity.